Ad requests for direct ads, banners and native ads now go through a per-zone repository. When that repository's request fails, or when it still has more ads to fetch for the same request, nothing carries that on. The listener never hears the error, and multi-ad requests stop early.

This task class holds a type and two untyped slots, and its switch runs the job for that type. Cases 10, 11, 15 and 17 belong to the mediation. Case 17 hands the message to the callback on the AdRequestParameters. The repository path used by Tapsell.requestAd, TapsellBannerView and the native managers needs the same two hand-offs: (repository, message) to its listener, and (repository, request) to continue the chain, since a count above 1 can be asked for. I could write a separate Runnable for the repository, but this class already packs two-slot jobs chosen by type. So I'll add types 21 and 22 here. They cast to RepositoryManager with a String or an AdRequest and call RepositoryManager.forwardError and forwardRemaining.

Case 17 currently closes the switch. The new cases come after it, so case 17 must end with its own break, or an error would fall through into the repository cases with the wrong casts. RepositoryManager needs those two static entry points, and whatever posts these tasks must fill the slots in the right order. That probably still needs a look. A test should pin down three things. Type 21 reaches the request listener's onError, for example a banner's event listener. Type 22 continues fetching. Type 17 still calls only the app's callback.